The listener that handles the tag lookup response in the tag-selection dialog has a name that does not match the naming used by the other tag listeners. The rename should follow the scheme already used by sibling listeners, so the networking callbacks read consistently and are easier to find. Behaviour should not change.

DialogSelectTag builds a JSON request, sends it with TaskConnectionHttp to GetURL.URL_TAG_GET(), and wires the response to SelectTagConnectionListener, passing the dialog as its owner. That name is inconsistent. Its siblings in the same package, such as TagSelectConnectionListener, TagSelectListener and TagChipsListener, all lead with "Tag", and this one leads with "Select". It also reads too much like TagSelectConnectionListener, which invites mix-ups. The response comes from a tag-get endpoint, so TagInfoConnectionListener describes it better and fits the prefix scheme. The same cleanup is happening elsewhere: RewardsFragment is moving from RewardsNetworksConnectionListener to RewardsConnectionListener.

This is a pure rename, not a new class alongside the old one. I am not keeping the old name as an alias, because that would leave two names for one thing. The listener class itself has to be renamed. Any other place that constructs it or refers to it probably needs updating too, so I still need to search the project for them. The import list has to stay in sorted order. Nothing in the constructor arguments or the request changes. The check is that the project compiles and that the tag dialog still loads and applies tags as before.